The push message parser reads the source/url and sound-type/sound-name pairs through unclear field names (`e_5`, `f`) on its `Pair` objects. These need to go through the pair's normal accessors so the parser reads clearly and keeps working alongside the ongoing cleanup of related classes.

Today `PushMessageParser` builds two `Pair` instances. The first holds the `PushMessage.Source` and an optional url, and falls back to `OTHER` with a null url. The second holds the `PushMessage.SoundType` and an optional sound name, and falls back to `NONE` with null. It then unpacks them by reading the fields `e_5` and `f` directly. Those names are unclear and couple the parser to the pair's internals. The pair exposes `getFirst()` and `getSecond()`, so I'll read both pairs through those accessors and keep the existing casts to `Source`, `String` and `SoundType`.

I won't restructure the parsing into separate locals. That would be a larger change than the problem calls for. Behaviour should stay identical, and that includes the null second element in the fallback cases. A test should parse messages with and without `sound` (including "none") and with and without a url-bearing source, then check the resulting source, url, sound type and sound name. Other readers of these fields probably exist elsewhere and still need a look.